The drawer test in the settings tests only checks that tapping the instruction, more-apps and privacy links fires an intent naming the right class or carrying a URL containing "privacy". It never opens those screens. A screen could crash when launched, show an empty list, or never load its page, and the test would still pass. The drawer test should follow each of these links into the screen it opens and check that the screen actually works: the instructions screen leads on to its detail page, more-apps lists an available app, and the privacy screen loads the privacy page.

Right now drawerLinksOpenTheirScreens builds MainActivity and uses click to capture the next started intent. It then compares component class names for InstructionsActivity and MoreAppsActivity and checks the "url" extra for the privacy link. That only tests MainActivity's click handlers. The target activities are never created, so their layouts, adapters and WebView loading go untested. To close that gap I need to launch each captured intent as a real activity under Robolectric.

I'll add a small private open(Intent) helper. It resolves the component class name with Class.forName, hands that class and the intent to Robolectric.buildActivity, and calls setup(). Passing the intent along matters because the screens read extras from it, like the "url" extra for the privacy page. The cast to Class<? extends Activity> is unchecked, so I'll put @SuppressWarnings on the helper, and the test method now declares throws Exception. I could start each target class by hand instead, but going through the captured intent keeps the link under test and the screen it opens tied together.

For instructions, I'll open the screen and check its class. Then I'll reuse click on btnInstructionsIns, check the detail intent carries type 1, and open InstructionsDetailActivity. For more apps, the list is probably fed from EnjoyAdListUtils.adList, which would be empty in a test. So I'll seed one NativeAd built with Gson from a JSON that only has a name, since that avoids needing a constructor. Then I'll check that the first child of rvMoreApps shows "Other app" in tvItemMoreAppName. adList is shared static state, so I'll clear it right after so later tests aren't affected. If the assertion fails, the clear is skipped, so a try/finally might be worth it. It's also worth confirming that Robolectric's setup() actually lays out the RecyclerView's children; otherwise getChildAt(0) would be null.

For privacy, I'll open the activity and use the WebView shadow's getLastLoadedUrl to confirm the loaded URL contains "privacy". The agreement and share assertions stay as they are. That needs imports for WebView, RecyclerView, NativeAd, Gson and EnjoyAdListUtils.